The REST protocol adapter and the missions widget use bare literals where the Android and Java platforms already have named constants: a `0` mode when opening the "app_prefs" shared preferences, `204` when deciding whether an HTTP response counts as an error, and a raw "layout_inflater" service name. Readers have to know what these values mean, and the status check is repeated in several places. The code should state its intent through the standard platform names, without any change in behavior. Login, request handling and status posting should work exactly as they do now.

Right now the adapter reads stored credentials with `getSharedPreferences("app_prefs", 0)` in two places. This happens when `currentUser` is null and no login is in progress. It also treats a request as failed when `!req.ok()` and the code is not `204`, which appears in two request paths. Two event-status methods catch `CobraNetworkException` and rethrow unless `getErrorCode()` is `204`, with a comment saying an empty response is not an error. The missions widget asks for the inflater with the string "layout_inflater". Every one of these literals has a platform constant with the same value: `Context.MODE_PRIVATE`, `HttpURLConnection.HTTP_NO_CONTENT` and `Context.LAYOUT_INFLATER_SERVICE`. The problem is readability, not behavior.

I'm using the framework constants rather than adding a private constant such as a local "no content" field to the class. A local field would duplicate something the platform already names, and a reader would still have to check what it holds. The platform names say what they mean at the call site. The comment next to the event-status checks can stay, because it explains why 204 is tolerated, not what 204 is.

The values are identical, so no condition changes meaning. The `!req.ok()` guard stays as it is, and any non-ok code other than no-content still throws `CobraNetworkException` with "HTTP ERROR". The preferences file name "app_prefs" and the keys "username" and "password" are unchanged. The adapter needs an import of `android.content.Context`. `HttpURLConnection` is probably already imported there, but I need to confirm that before relying on it. The widget also needs `Context` resolvable. I should look for other bare `204`, mode `0` or service-name strings elsewhere in the project so the style ends up consistent, and update them in the same way where they exist.

Since nothing should behave differently, the useful tests are regression checks. A request answered with 204 must not throw from the request path. A 4xx or 5xx response must still throw with its code. The event-status methods must swallow a `CobraNetworkException` carrying 204 and rethrow one carrying any other code. When no user is logged in, stored credentials must still be read from "app_prefs" and trigger the automatic login. The widget must still inflate its layout the first time, when `view` is null.